On the carrier pay screen, the check that decides whether the entered carrier pay differs from the movement's stored override compares it against the wrong field. That field is the maximum pay, not the override pay amount. As a result, the override prompt and flow trigger, or fail to trigger, incorrectly. The comparison should use the movement's actual override pay amount.

Right now, once the entered carrier pay parses to a non-null BigDecimal, the code treats it as a new override when move.getCurrency("override_max_pay") is null, has a null value, or compareTo against it is nonzero. That field is the maximum pay limit, not the amount last set as the override. So re-saving an unchanged override still looks like a change whenever it doesn't equal the max pay. It also misses a real change whenever the new amount happens to equal the max pay. The fix is to read "override_pay_amt" in all three places in the condition. The null and empty-value guards and compareTo stay as they are, so scale differences like 100 vs 100.00 still count as equal.

Other code may read or write these same field names for the override. I still need to check that they agree. A test should pin down three cases. An amount equal to override_pay_amt but different from override_max_pay skips the override path. A differing amount enters it. A missing override_pay_amt enters it.